Two read-path defects need fixing. A LONGVARBINARY (blob) column can come back with the wrong bytes: every byte of the buffer's backing array is returned, not just the value's own bytes, and a direct buffer fails outright. Separately, a null TIME value nested inside a tuple or a flattened UDT field does not read back correctly; it should print as null. Both should read back exactly what was stored.

In the LONGVARBINARY branch, the data-type utility reads the column with getBytes(columnIndex), which returns a ByteBuffer, and passes sourceBlob.array() into setLongVarBinary. array() returns the entire backing array and ignores the buffer's position, limit and array offset. So a buffer that is a view into a larger array yields extra bytes. A buffer without an accessible array, such as a direct buffer, throws. I don't want to hand-roll a copy loop built from remaining() and duplicate(). The driver's Bytes.getArray is already in the shaded package. It copies exactly the bytes between position and limit and handles both the heap case and the direct case, so I import it and call it there.

In appendSubValue, the TIME branch fires whenever the type's name is TIME and the type is not null. It then treats the value as nanoseconds since midnight and converts it through java.sql.Time, which probably fails on a null value. Adding a null check on the value lets a null TIME fall through to the plain append, which prints it as null. A test should pin this down: a frozen UDT holding tuple<int, time> with (1, null), read with FlattenUDTColumn=1, must render as "(1, null)". A blob test should also cover a buffer whose position is nonzero, if such a buffer can be produced.